The toast bar currently pops in with no transition, which feels abrupt. Its dismissal timer, the message view and the display time also exist only inside the show routine. Another action path needs to place this same bar just below the status bar and then run the same fade-in and timed close, but it has nothing to reach. I want the bar to fade in briefly when it appears, and I want those pieces available to outside code. Closing by tap or by timeout must keep firing the same callbacks as today.

Today `show` builds a TextView, adds it to the decor view at the top and calls `onLaunch`. It then creates a local Runnable that removes the bar and calls `onAutoDismiss` if the bar still has a parent, and posts it on the bar with a 3000 ms delay. A tap removes that callback from the bar, removes the bar and calls `onTapClose`. Because the runnable, the view and the delay are all locals, another caller cannot schedule or cancel the close, and nothing animates the entrance.

I'm moving these onto the class. The view becomes a lateinit `snackMessageView` that is assigned in `show`. The delay becomes `displayDuration`, and I'm adding a short AlphaAnimation fade-in. `dismissRunnable` reads the parent from `snackMessageView`, so it doesn't depend on locals from `show`. I'm posting it on the root rather than the bar, and the tap handler now cancels it on the root too, so the post and the cancel go through the same view. Another handler, probably the new action case, is meant to position the bar below the status bar and then start the animation and post the runnable itself. I'm leaving a comment at those two steps in `show` saying so. Until that handler is built, `show` still does both steps so behaviour doesn't regress.

There are some edge cases. The runnable touches a lateinit view, so it must never run before `show` has assigned it. Calling `show` twice on one instance would reassign the view, and a pending runnable would then act on the newest bar. The parent check still keeps a close that already happened by tap from firing `onAutoDismiss`. Tests should pin down three things. After `displayDuration` the bar is gone and `onAutoDismiss` fires exactly once. A tap before then removes the bar, fires only `onTapClose`, and suppresses the timed close. Showing the bar starts the fade-in.